APIClient's numeric parameters are formatted using the device's default locale. On a device set to a language such as Greek, a double like 2.5 is sent as "2,5", and the server then misreads it. Numeric parameters should produce the same wire format whatever the user's locale.

The existing test in ClientTest, apiClientFormatsIntDoubleAndNullParams, calls addParam with an int, a double and a null Double. It then reads mOptions by reflection and checks the formatted values. It only ever runs under the default test locale, so it cannot see how addParam behaves under a locale that uses a decimal comma. The cause is probably a locale-sensitive conversion inside APIClient.addParam, such as String.format without an explicit Locale. I still need to look at that. The fix goes in APIClient: use a fixed locale like Locale.US, or a conversion that ignores the locale. Patching callers would miss some call sites.

To pin this down, the test switches Locale.setDefault to el_GR around the int and double addParam calls. It restores the saved locale in a finally block so other tests are not affected. The null call can stay outside the block. The existing assertion that "d" comes out as 2.5 with a dot then covers the regression. Grouping separators on larger ints are worth a check too.